In the ringtone playback service, some local and lambda names are hard to read. The start and pause player methods keep their return value in a variable named `Q`, and the position-polling lambda names its tick argument `aLong`. These names hide what the values mean. Rename them to say what they are, and leave the behaviour of every method exactly as it is now.

Right now `startPlayer` returns Unit when a start was attempted, even if it threw, and null when there is no `mediaPlayer`. `pausePlayer` returns the player itself, Unit on exception, or null when there is no player. Both methods build that value in a local called `Q`, which tells the reader nothing. The interval subscription inside the prepared listener names its argument `aLong`, which only describes its type. That argument is never used except as the trigger to read `mp.getCurrentPosition()` into `currentPosition`.

I'm renaming `Q` to `result` in both methods and `aLong` to `tick`. This is a pure rename. The branches, the catch blocks that call `Logger.e`, and the return types (Unit and Object) stay as they are. The mixed return types of `pausePlayer` look odd, but callers may depend on them, so I'm not touching them here. These are locals and a lambda parameter, so no other code refers to them and nothing elsewhere has to change. There is no new behaviour to test. If there are tests for the null-player and exception paths, they should still pass unchanged.